The location tracking client carries a lot of noise that makes it harder to read and keeps the compiler and IDE complaining. There are non-null assertions on a value that can never be null, a conversion that converts a value to the type it already has, listener callback parameters with meaningless one-letter names, and a local called "dto" that is really a location entity. We are tidying names and redundant code across several modules. This file should read clearly and raise no warnings, with no change at all to how sessions and locations are recorded.

Right now startSession builds a fresh LocationSessionEntity into a local val and then writes each field through session!!. The local comes straight from a constructor call, so it is already non-null and every !! is dead weight. Kotlin flags these as unnecessary assertions, and they hint to a reader that null is possible when it is not. The fix is simply to drop the assertions. The fields assigned (session_id, startTime, radius, batchSize, timeout) and the insert call stay exactly as they are.

In the location registration, requestLocationUpdates receives distanceThresholdGte.toFloat() as the minimum distance. Since startSession assigns that same config value directly to session.radius, the value is probably already a Float. If so, calling toFloat() does nothing, and passing the value directly keeps the same argument. I still need to confirm the declared type in the breach config before I remove the call. If it is not a Float, this removal would not compile, and I would find out at build time, not at runtime.

The LocationListener overrides use s, i and bundle as parameter names. Android's own declaration names them provider, status and extras. Kotlin warns when an override renames parameters, because named-argument calls would then depend on which type the caller sees. Renaming them to match the framework costs nothing, and the bodies stay empty. In saveLocation, the local is called dto even though it is a LocationEntity built right there and inserted. I rename it to locationEntity and update the field assignments and the final insert. The rest stays as it is: the seconds-based timestamp, the sesId assignment and the breached-flag handling on the session. That includes the existing comment about sessionId and the ordering with startSession, which I do not touch.

The same kind of cleanup runs in other files at the same time. That means renames in the alert manager, the history adapter, the basketball samples builder and the sleep summary fields. Those are outside this file. What matters here is that nothing in this class depends on them, and every rename in this file is local. One thing I would check is whether any reflection or serialization relies on the listener parameter names, which seems unlikely.

Since this should change no behavior, a test should confirm that. After startSession, the stored session should have the generated id, a start time, and radius, batch size and timeout equal to the configured values. Registration should request updates with the configured distance threshold. A saved location should keep its latitude, longitude, accuracy, seconds-based timestamp and current session id.